The preference, soft-decoding scanner and time helper utilities now live under the com.alrotro.appqpgly.utils package rather than com.zenriria.cylinder.utils. Screens that scan barcodes and read preferences still import the old location, so they need to point at the new one to keep compiling and working.

This file currently imports PreferencesUtils and SoftDecodingAPIUtils from com.zenriria.cylinder.utils. Other utilities such as AndroidUtils, BarCodeUtils, DialogUtils and SharedPreferencesUtils are imported from that same package. The classes it uses for stored settings and scanner decoding are now expected under com.alrotro.appqpgly.utils. The same move is happening across many other activities, some of which also pick up TimeUtils from the new package. Any file that still references the old path probably fails to resolve those classes.

I'm changing only these two import lines and leaving the call sites alone. The class names stay the same, so no code in the body should need edits. I'm not adding a forwarding class in the old package, because the other screens switch their imports directly. The remaining zenriria.cylinder utilities stay where they are. I still need to check whether this file uses TimeUtils through a wildcard or same-package reference. A clean build is the real test: it should resolve the classes, and scanning plus preference reads should behave as before.